Knobs misbehave when they're bound to a value that has real units, such as a level in decibels. Today a knob treats the bound value as if it were already between 0 and 1. Turning it clamps a dB value to 0..1, and the fill bar is drawn from the raw number. A knob should move through the value's range and show where the value sits in that range. For example, turning the chorus level knob half way from -40 dB should land on -20 dB.

Right now `Knob.turn` adds the amount to `value.get()` and clamps the sum to 0..1. `draw` multiplies the width by `value.get()`. That only works when the bound value is already normalised. `DeviceParam.bind(Range)` returns a view in the range's units, so a knob on a dB level breaks: any value gets clamped into 0..1, and the fill is wrong or overflows. The knob can't know the range unless the value carries it. So the view that `bind(Range)` makes should expose the range through `getSpec()`.

In the knob, I'll work out the current position once in a small helper. If the spec is a `Range`, the position is `toNormalized(get())`; otherwise it is the raw value. `turn` clamps position plus amount to 0..1 and writes back through `fromNormalized` when there is a range. `draw` uses the same helper. Values with no spec, or a non-Range spec, keep the old behaviour. The test should turn the chorus knob by 0.5 and check that the raw parameter becomes 0.5, meaning half of the range.